The hint component's constructor and its popup call cast the container's context to Context and Activity in three places. The casts are noise, and the constructor comment wrongly implies the component might fail outside an Activity. The code should read cleanly, with the comment accurate.

Right now the constructor stores container.$context() twice, once cast to Context into context and once cast to Activity into activity. The call to TapTargetView.showFor casts it to Activity again. As far as I understand it, $context() on ComponentContainer already returns the form's Activity. If so, every one of these casts is redundant. The doc comment also frames the Activity cast as a limitation, "works only inside an Activity-backed form", when it is simply what the container provides.

I am dropping the casts rather than putting the activity field into showFor. That keeps the change minimal and leaves behaviour exactly as it is. I need to confirm the declared return type of $context() before relying on it. If it were only Context, the assignment to activity and the showFor argument would stop compiling. Nothing at runtime changes, so a successful build is the main check. A quick smoke test that the popup still appears over the target view is enough.